In RandomBase.nextIntRange, the range width is held in a one-letter variable, `v`. It is used in the overflow check, the power-of-two test and the rejection loop, so the method is hard to read and review. Give it a descriptive name and update the comments that mention it. The behavior and results of the method must not change.

Today nextIntRange computes `until - from` into `v`. When `until > from`, it goes down one of three paths. If `v` is non-positive but not Integer.MIN_VALUE, the subtraction overflowed, and it rejection-samples raw nextInt values until one lands in [from, until). If `v and -v` equals `v`, the width is a power of two, and it returns nextBits of log2(v) plus `from`. Otherwise it draws `nextInt() ushr 1` and rejects biased tail values using `(v - 1) + (base - base % v) < 0` before returning `base % v + from`.

The name `v` says nothing in any of these expressions. I'll rename it to `span` everywhere. I'll also rewrite the comment about isolating the lowest set bit, including its "8 gives 8 and 8" example, so it uses the new name. A rename is better than also restructuring the branches, because the arithmetic is subtle. The MIN_VALUE exception and the overflow-based rejection test must stay exactly as they are. Nothing outside the method refers to this local.

Existing tests should still pass unchanged. The cases worth pinning down are a power-of-two width, a non-power width, a width that overflows Int, the MIN_VALUE width, and the exception when `until <= from`.